The view accessors for the search result screen give `loadIndicator` as a plain View and `resultRv` as a plain RecyclerView. The activity code needs the indicator's own methods and Epoxy's model-building API on the list. It should compile and use those views directly, without casting at each call site.

Right now the accessor file for FnbSearchResultActivity gives `loadIndicator` as `View` and `resultRv` as `androidx.recyclerview.widget.RecyclerView`. The activity probably calls LoadIndicatorView-specific methods on the indicator and builds the result list through Epoxy, for example `withModels`, which exists only on EpoxyRecyclerView. With the current types those calls either do not compile or need a cast at every call site. I will type each accessor as its real class: LoadIndicatorView and EpoxyRecyclerView. I will also swap the RecyclerView import for the two new ones. `pageTitleTv` and `shoppingcartView` stay as they are.

Typing the accessors is better than casting in the activity because the cast then lives in one place, inside `requireViewById<T>`. The same fix is being made for FnbSearchActivity's Epoxy lists and EditText. The risk is a mismatch with the layout. If the XML for `loadIndicator` or `resultRv` declares a different class, the generic lookup will throw a ClassCastException at runtime. I still need to check the layout tags. A quick test should open the result screen and confirm both lookups succeed and the list renders.